The bootloader dialog picks out device types by passing bare numbers (12, 4, 5) to Devices.getText. A reader cannot tell which device each number stands for, and the check breaks silently if the numbering changes. These lookups should refer to device types by meaningful names, and the firmware validation should behave exactly as it does now.

In IntellidoXBootloaderDialog there are two places that call Devices.getText with raw integers. One is the file-selection check, which rejects a file as "InvalidFirmware" when detectorType equals Devices.getText(12). The other is the upload check for FMS firmware names, which matches the dock type against Devices.getText(4) and Devices.getText(5) and then requires the "FMSMCF_" or "FMSMXF_" prefix. The prefixes suggest that 4 means MC and 5 means MX. I will use Devices.WR, Devices.MC and Devices.MX in place of the literals. Those constants probably already exist in Devices, because nothing else in the project changes with this. I still need to confirm that WR is 12, MC is 4 and MX is 5, or the checks would quietly compare against the wrong device text.

Keeping named constants in Devices is better than adding new string literals to this dialog, because getText stays the one place where a device type becomes its text. The null check on detectorType and the order of the comparisons do not change. A test should confirm two things. First, a WR detector type still produces "InvalidFirmware". Second, MC and MX docks still reject FMS names that lack their matching prefix with "PleaseChooseACorrectFile".